The My Services screen does not show a signed-in member's subscriptions, the details of a single telecom-charged subscription, or their stored-value balance. The gateway calls behind it are sent the wrong identity value for the member. These calls should be made as that member, so the screen shows their real services and balance.

In MyServicesFragment, three background tasks each build a pair of values and hand them to the gateway. One task calls twmGwDaoImpl.findServiceInfo for the service list, one calls findTeleChargeSubscrInfo for a single service by serviceId, and one calls orderCenterDaoImpl.querySpBalance for the balance. In each, the first argument is a local named vToken that is filled from VodUtility.getToken, and the second is the SSO session from getSsoSession. These endpoints probably expect the member's uid followed by the SSO session, the same pairing the other gateway calls use (uId, then ssoSession). So they get a token where they want a user id, and the services and balance never come back.

The fix is to fill vToken from VodUtility.getUid in all three places. I keep the local's name and leave the DAO calls alone, so nothing beyond the fragment has to change. I should still check whether other callers of these three DAO methods pass getToken too. A test should sign in and open My Services, then check that the listed services, the detail of a single service and the balance all appear for that member.